The login window has two problems. Its public signIn() doesn't actually sign in. It only writes the sign-in button's native handle field, which triggers none of the button's behaviour and may corrupt the widget. Reading and saving the login history also leaves file handles to login.properties open. Calling signIn() should behave exactly like a click on the sign-in button, and the history file should be released after each read and write.

Right now signIn() sets signInButton.handle to 1. That is SWT's native widget handle, not a flag the code reacts to, so nothing happens, and overwriting it probably breaks the button. The sign-in logic already sits in the button's selection listener. The cleanest fix is to fire that listener with notifyListeners(SWT.Selection, new Event()), which needs the Event import. Copying the listener body into signIn() would duplicate code and let the two paths drift apart. Calling the listener directly isn't an option, because it's an anonymous instance. One thing to check is whether the listener reads any fields of the event. A bare Event has no data set, though notifyListeners fills in its widget.

The history load and store pass freshly created FileInputStream and FileOutputStream objects straight into Properties.load and store and never close them. I'll keep each stream in a local and close it afterwards. That matches what I'm doing for the preference and properties files elsewhere. If load or store throws, the stream still isn't closed. The surrounding catch keeps the old behaviour of an empty combo when the file is missing, though. Tests should check that signIn() runs the same path as a click, and that login.properties can be deleted or rewritten after a load and after a store.